The driver app reads the logged-in driver's ID through two accessors on the preferences object, getUserId and getUserId_2. Screens, the location service and the token-renewal logic use the second one. All of them should read the driver ID one consistent way. Then order details, feedback, history, areas, support and token renewal all send the same ID. That is easier to reason about and to maintain.

In this fragment the order-detail request (callOrderDetailApi) and the restaurant feedback submission (callFeedBackToRestaurantApi) both pass appPrefrence.getUserId_2() as the driver ID. The same pattern appears in the order step fragments, earning and order history screens, contact-us, delivery areas, login log, the LocationUpdater service and the NetworkManager authenticator. So the ID comes through an accessor whose name makes it unclear how it differs from getUserId. I want one source of truth, so I am switching every call site to getUserId rather than keeping both or adding a third wrapper.

Before relying on this, I still need to check that getUserId returns the same stored value the _2 variant did. That matters most where an empty value changes behaviour: the authenticator returns null when the ID is empty. Call sites in files not covered here also need a look. Whether getUserId_2 can then be deleted depends on nothing else referencing it. A test should pin down that the order-detail and feedback calls, and the token-renewal request, carry the stored user ID.